The OOB signing interceptor, which signs requests during device authorization, builds its nonce, parses form bodies and computes the HMAC-SHA1 signature through a package named `b` with classes `c_2` and `f` and single-letter methods such as `a`, `b`, `e`, `i`, `q` and `s`. Nobody can tell what these calls do without digging, which makes the OAuth code hard to review or change. The access-token signing interceptor should use the same buffer and byte-string types as the rest of the HTTP stack. The signing output must stay exactly the same.

Today `signRequest` works with two opaque types. `f.a(nonce).b()` turns the 32 random nonce bytes into a string, which is then stripped of non-word characters. A `c_2` instance receives the request body through `requestBody.writeTo`. It is then scanned with `e()` as an end-of-input test, `a(byte)` to find '=' and '&', `e(long)` and `q()` to read text, and `i(1)` to skip a separator. A second `c_2` collects the signature base string through `a(String)` and `b(char)`, and `s()` pulls its bytes out for `mac.doFinal`. Because `writeTo` accepts `c_2`, I read it as a buffer type compatible with the HTTP client's sink, and I read `f` as a byte-string wrapper whose `b()` produces base64. The names themselves say none of this.

The fix is to express the same steps with `okio.Buffer` and `okio.ByteString`. OkHttp's `RequestBody.writeTo` already expects that sink, and the access-token interceptor in this package uses these types. The mapping is direct. `exhausted()` replaces `e()`, `indexOf(byte)` replaces `a(byte)`, `readUtf8(long)` and `readUtf8()` replace the two reads, `skip(1)` replaces `i(1)`, `writeUtf8` and `writeByte` build the base string, `readByteArray()` feeds the MAC, and `ByteString.of(...).base64()` produces the nonce and the signature. I will keep this a straight translation and not restructure the loop or merge shared logic with the access-token interceptor. The point is readability without any change in behaviour, and a refactor on top would make it hard to confirm the signatures are unchanged.

The parsing edge cases need to come through unchanged. A key with no '=' still throws `IllegalStateException`, with the rest of the body as its message. The final pair, which has no trailing '&', still reads to the end of the buffer. `readUtf8(keyEnd)` consumes exactly the key, so the following `skip(1)` lands on the '=' and not on anything else. Form values are still stored unescaped and override query parameters of the same name. Base64 output can contain '+', '/' and '=', all non-word characters, so the nonce regex still leaves only letters, digits and underscore. The signature keeps those characters. How they are escaped in the Authorization header is handled further down and is not part of this change.

One thing still needs a look. `request.body()` is used straight away, so I have to check that the code above already handles the case where a request has no body. If it does not, that behaviour is as it was before and is outside this translation.

Beyond the imports, nothing else in this file should need to change, since the MAC setup and header assembly do not touch these types. I should check whether anything else in the project still imports the `b` package. The new access-token interceptor already sits on okio.

For tests, I would inject a fixed `Random` and run a known POST with query and form parameters through `signRequest`. The base string should contain the sorted parameters, with the '&' and '=' separators escaped as "%26" and "%3D". The `oauth_signature` should equal an HMAC-SHA1 computed independently over that base string. Because the timestamp comes from the clock, the test should either parse it back out of the header or compute the expected value from it. Further tests should cover a body key without '=' throwing `IllegalStateException`, a form value overriding a same-named query parameter, and the nonce matching only word characters.